Profile lookup discovery misbehaves on failure in two ways. First, when adding URLs to the dirty list throws, it reports failure but then still stores the new version, so the next fetch will wrongly skip the changes it never applied. Second, transport errors with no message report a null response. A failed discovery should leave the stored version untouched, and every error report should carry readable text.

In the block that adds URLs to the dirty list, an EPOCException is caught, logged through EpocLogger.debug, and discoveryStatus.onFailure() is called. Execution then falls through to discoveryServiceUtil.putValue(discoveryType, version). The comment says that stored version goes back as the "version" parameter on the next fetch. So a failed apply still advances the version, and the server probably will not resend those entries. Returning from the catch right after onFailure() stops that. I prefer this to moving putValue into the try block because it is a smaller edit. I still need to check that nothing after putValue in this method must run on failure. A test should make the dirty-list add throw, then verify that onFailure is called and that putValue is never called.

In onFailure of the network callback, t.localizedMessage can be null for some throwables. The comment says the throwable's message goes in the response field, so reportError would get a null there. Falling back to t.toString() keeps the report useful, since it gives at least the exception class name. A test with a throwable that has no message should check that reportError gets a non-null response.